When the SAX parser delivers one element's text in several chunks, the service info we build keeps only a fragment, such as a table or field name cut short. Each element's text should arrive whole, however the parser happens to split it, so parsed service metadata is correct.

Right now `characters` turns only the current chunk into a `String` and routes it by `tagName` to the matching setter, such as a name on an operation, field or table. The Javadoc itself admits that a parser may split an element's text across several calls. Because each call passes only its own chunk, whatever setter runs last wins, and we probably end up keeping only the tail of the text. Text containing entities or crossing a buffer boundary is where this is likely to show up.

I'll keep one `StringBuilder` for the handler and clear it in `startElement` when `tagName` is set. Each `characters` call appends its chunk and passes the accumulated text to the same setter, so the final call sets the full value. That keeps the routing untouched, which is less churn than moving all the dispatch into `endElement`. It depends on the setters being plain overwrites, and that still needs a check, since anything that appends or adds to a list would now collect duplicates. Whitespace in container tags still matches no branch. The Javadoc should describe the accumulated text. A test should feed a name in two chunks and assert the whole name is stored.